The study-feature tests create their users with phone numbers in the 1390000xxxx range, which probably overlaps numbers used elsewhere in the project. Each test should get its own users with no shared state, so move all of these tests to the 1350000xxxx range.

In this replay test, StudyWorld.user is called with "13900000601" for the teacher and "13900000602" for the viewer who reads getEduLesson. The sibling suites (HotPower, BecomeTeacher, Inbox, BuyLesson, StudyHome, MyLessons, VoiceLive, TeacherLessons, StudyRules) all draw from the same 1390000xxxx pool. StudyWorld.user probably looks users up or creates them by phone. If some other fixture or seed also uses 139 numbers, a test could inherit coins, teacher status or relations it never set up. I still need to confirm where the collision actually comes from.

I am changing only the prefix to 135 and keeping each suffix, so every suite keeps its own block (06xx here, 07xx for hot power, 20xx for the rules tests, and so on). That keeps teacher and viewer distinct within each test. Patching the backend store to reset between tests would be broader, and the rest of the suites would still have to agree on a range anyway. Every file that uses these numbers has to move together, or two users could end up sharing a number again. The existing assertions stay as they are: getPlayBackList contains chapterPrice 15, and the second user sees liveSet 2 and chapterPeas 15.